Rotating the device, or any other configuration change, while the time picker is open on the reminder form breaks the screen. The system cannot rebuild the picker, and the chosen time stops reaching the form. After a recreation, the picker should come back and keep reporting its selection to the form that hosts it.

SetTimeFragment has only one constructor, and it takes a TimeSelectionListener and an onViewCreated Runnable, with the listener held in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Even if it did have one, nothing would set the listener again. I'm adding a public no-argument constructor that chains to the existing one with a null listener and an empty Runnable. I'm also making the listener non-final and filling it in onAttach from getParentFragment() when it is null. The host form is the parent, so it probably implements TimeSelectionListener; I still need to check that. I'm not using a fragment-result or ViewModel route because the listener contract already exists. Fragments built the normal way keep the listener they are given.

The cast will throw if the parent ever stops implementing the interface. That is acceptable here. The onViewCreated hook is lost after a recreation, so whatever it does for the form may need another look. The test should open the date picker, wait for the seven day rows, and call controller.recreate(). It should then check that the rows come back and that the keep-one-day toast still appears when every row is clicked.